The search and list-editor callbacks still look up their host component through an unclear helper, ac.j_2.h, so the code is hard to read and maintain. Every such lookup should go through a clearly named utility, so readers can see what is being fetched and why the cast to SearchHost can fail.

Today DestinationNavigator.invoke checks that the destination is non-null. It then calls ac.j_2.h on the fragment, casts the result to SearchHost and passes the destination to navigator().navigate. The doc comment names ac.j_2.h too, which tells a reader nothing. QuerySubmitter, FilterItemUpdater and EditorNavigationHandler call the same helper for the same purpose. I'll point all of them at AndroidUtils.getComponent, add its import, and make the doc comment name it as well. That way the explanation of the ClassCastException still matches the code.

I am not adding a typed accessor that returns SearchHost. The callers cast to different types: SearchHost in some places and FragmentComponentImpl in EditorNavigationHandler. An untyped component getter plus a cast at each call site keeps one helper for all of them. Behaviour should stay the same. A host of another type still throws ClassCastException, and a null destination still fails the parameter check first. A test should confirm that navigate receives the destination, and that a non-SearchHost host throws ClassCastException.